The resend countdown timer and the screens around it call the countdown's LiveData through short, unclear method names. Nobody can tell at a glance which call reads the value and which one posts it. I want them to use the standard LiveData calls, with the timer behaving exactly as it does today.

On each tick, run() in ResendTimerTask reads countdownSeconds with d(), decrements it and writes it back with j(). It then reads it again with d() to decide whether to call resetCountdown or return. Going by the comment, a tick from 1 to 0 resets and a tick from 5 to 4 returns. I read d() as getValue and j() as postValue. A TimerTask runs off the main thread, so the posting variant is probably the right one here rather than setValue. Keeping postValue also avoids changing threading behaviour.

ChangeMobileFragment reads and observes the same countdownSeconds value, so it moves to getValue and observe in the same pass. A test should pin down that a tick still decrements by one, and that the reset-or-return decision matches the comment's examples. Because postValue is asynchronous, the test should check what the second read sees right after posting.